The video material screen no longer builds against the shared helpers it depends on. Saving and restoring the chosen merchant through the preferences helper, and attaching the loading indicator to the "my trends" request, use calls that do not match what the helpers now offer. The screen should compile again and behave exactly as before. The last chosen merchant should still be restored, the stored id and name fallback should still work, and the loading dialog should still appear when requested.

The fragment restores `currMerchant` in three steps. It reads "vm_curr_merchant" through `SpUtils.getString`. If that value is non-empty it parses it with Gson. Otherwise it builds a `Merchant` from "merchant_id", defaulting to "0", and "merchant_name". `applyMerchant` writes the choice back with `SpUtils.putString`. In `getTrendsMine`, the chain applies the loading-or-default transformer through a call named `h`, which is unclear. It is also the only step that does not go through `compose`, and it types the loading transformer as `Any` while the rest of the chain works on `ListModel<VideoMaterial>`. These calls are out of line with the helper surface the project now uses, and related screens are being moved to the same names, such as `bindToLifecycle` and `appendItems`. So the fix is to follow the helpers rather than add local shims.

I'll change the preference reads and the write to `getPref` and `putPref`. I'll keep the same keys, so values already saved on devices keep loading. I still need to confirm that `getPref` returns a non-null String when given a String default, because `isNotEmpty()` and the `Merchant` constructor depend on it. For the request I'll use `compose` with `ProgressManager.loadingTransformer<ListModel<VideoMaterial>>()`, which matches the surrounding steps, and the default transformer should infer the same type. A check should cover three cases: a saved merchant JSON is restored, an empty entry falls back to id "0" plus the stored name, and `showDialog` true versus false still toggles the loading dialog.